The coast list feature no longer fits the shared core and domain APIs it sits on, so the list screen cannot be built or injected. The view model, the screen and the coasts use case are out of step with the current base view model, subscriber, list-item and tracking contracts. Hilt also cannot supply the coasts use case. The list should load and show coasts again as section items. Failures should be reported through the standard error channel, and the loader must always be cleared. Tapping a row should keep working with the expected tracking and map data.

Today `CoastListViewModel` overrides `fetchCoasts(initialData)`, shows the default loader and invokes the use case as a function. It passes a subscriber with a `responseSuccess` mapper, which receives an ads flag derived from `isAdsLimitedToLocal`, and an `onSuccess` callback. On error it calls `onFailure` and resets `isLoading`. `onSuccess` takes a single `CoastDisplayModel` and stores its `regionList`, which is why `UiState` holds `List<CoastRegionDisplayModel>`. If `currentRegion` is set, it loads the sponsor and emits the same list again.

None of that matches the contracts the module now has to build against. The base view model's hook is `applyArguments`. The use case exposes `getCoasts`. The subscriber takes `onNext`/`onError` instead of a separate mapping step, and errors go out through `postError` with a key. The screen renders `OldSectionsItemType` rows. So I rename the override and keep `super.applyArguments(initialData)` and the loader call. I map each emission with `mapper.toDisplayModel(it as Coast)`, which now yields a list, and hand that list straight to `onSuccess`. `UiState` becomes a list of `OldSectionsItemType`, and `CoastDisplayModel` probably has to be one of those item types for the assignment to hold. The ads flag no longer goes to the mapper, so whether `isAdsLimitedToLocal` still has a caller needs a look. The error path keeps resetting `isLoading` after posting "coast". The sponsor reload keeps re-emitting the same list.

The `as Coast` cast is unchecked, so it is worth confirming what `getCoasts` actually emits. The screen needs matching updates: named arguments `itemType` and `singleTextDisplayModel`, `item.id` in place of `coastId`, and the renamed tracking fields. `GetCoastsUseCase` has no injected constructor, and its repository is bound by the app. I provide it from a singleton Hilt module that takes the repository and a `CoroutineDispatcher`, instead of touching the domain class.

A test should pin down four things. `applyArguments` shows the loader. A successful emission puts the mapped list into `coastListDisplayModel` with `isLoading` false. An error posts under "coast" and also clears `isLoading`. With `currentRegion` set, the sponsor callback re-emits the identical list.